SurfaceBinder still reaches its list-building helper and its per-entry saved state through the unclear names `n_2` and `w_2`, and through an import of Compose's `Shape`. The files it works with now refer to these by other names. The list helper is `collections.ListFactory`, which the shop and coupon code already import, and the saved-entry type is `ui.lazy.SavedEntry`. The file should resolve against the same types as its neighbours so the project builds consistently. The saved data must not change: address codes as a list, and three flattened items per map entry.

SurfaceBinder is a `Function2` that switches on a case index. In one branch it builds a list of the province, city and county codes from a `Selection`, and it passes a null code whenever a `RegionNode` is absent. Several other branches are savers. Each walks a map's entry set and flattens every entry into three consecutive items: the key, then two integers read from the value's `d.b.e()` and `d.c.e()`. It appends these to an `ArrayList` through `s_2.T1`. The `AftersaleKey`, `ImageKey` and `OptionKey` savers store the key's `name()`. The `LayerKey` saver stores the integer `id`, so its list holds only integers. All of these calls go through `n_2.J1` / `n_2.I1`, and the values are cast to `w_2`.

The other files changing alongside this one import `collections.ListFactory` where they used to import `r6.n_2`. The shop file also swaps the Compose `Shape` import for `T1.p_2`. So this file is now the odd one out. Its references should follow the same renaming, or it will point at a helper and an entry type that the rest of the code no longer uses under those names. The cast target `w_2` probably corresponds to the type that now goes by `ui.lazy.SavedEntry`. I still need to confirm that `SavedEntry` exposes the same `d` field with `b` and `c` members whose `e()` returns the integers.

I'll keep this a pure re-pointing. `J1` and `I1` keep their names and their argument arrays. `J1` gets the three nullable region codes and probably drops the nulls, while `I1` gets the three mixed or integer items. I could restructure the savers to share one loop, since the name-keyed cases are nearly identical. I won't, because the `LayerKey` case differs on purpose and a merge would blur that. It would also widen the change beyond keeping this file consistent with its siblings. Using the same method names on `ListFactory` assumes the class keeps `J1` and `I1` with unchanged semantics, which I should check before relying on it.

Edge cases are all about preserving what already happens. The address list must still tolerate missing `city` or `county` nodes, which is why the code checks each one for null before reading `.code`. The savers must still produce exactly three items per entry, so two entries give six items, in key-then-integers order. The `LayerKey` saver must still box its values as `Integer` rather than store names. The unchanged imports (`r6.o_2`, `r6.s_2`, `q6.j_2`, `q6.Unit`, `y1.M_2`) stay as they are. `s_2.T1` stays the appending call.

The `Shape` to `T1.p_2` import swap mirrors the shop file. I need to check whether anything in this file actually uses that type. If nothing does, the import is inert, but it should still match so the file resolves the same way as the others. Beyond this file, any other caller that still casts to `w_2` or calls `n_2` probably needs the same update. I should search for those.

A test should drive each saver case with a small map of two entries. It should assert a six-item list with the key representation first and the two integers after it for each entry. It should also assert that the `LayerKey` variant yields only integers. A second test should run the address case with a `Selection` that lacks a county and pin the resulting list. That guards against the renamed helper changing how it treats nulls.